The upsell view model now resolves its dependencies from the auth container instead of the global core container. The UpsellPurchaseTest setup only registers its fakes and stubs in the core Koin app. The view model under test therefore either fails to find what it needs or picks up real auth definitions. The test's definitions should be what the view model sees, so the test keeps exercising its fakes.

Right now startKoin builds a koinApplication with an inline module holding the test's definitions: RemoteAppConfig, NoStyles as ConfigProvider, a stub FragmentRouter, GeoAvailabilityChecker, and so on. That app goes into KoinContextHolder, GlobalContext and KoinHolderSingleton. Then AuthKoinStarter is reset and initialized, which builds the auth container separately. UpsellViewModel.getKoin is moving to video.mapping.ScopeHolder.INSTANCE.get().getKoin(), so every lookup in the view model now goes to that auth container. None of the test's definitions are registered there.

I'll pull the module out into a local definitions value and build the app from it, so the same module can be reused. After AuthKoinStarter initializes, I'll load definitions into the ScopeHolder's koin with allowOverride set to true. That way the test's fakes replace whatever the auth starter registered for the same types, rather than clashing with them. Loading after initialization matters, because initialization would probably rebuild the container and drop anything loaded earlier. The existing upsell purchase assertions should then pin down that the view model sees the fakes. The @After teardown probably needs a check that the auth container is also cleared between tests.